In the transfer record list, received contacts can already be opened as a card and their number copied. An app package (an .apk file) that was received does not reliably lead anywhere useful when tapped. Users expect tapping a received app to hand it to the system package installer so they can install it straight away, without hunting for the file in a file manager. Contacts in the same list must keep working as they do now: their number shows in the size column, and tapping them opens the contact card.

The record fragment is built with TransferRecordFragment.newInstance(0) and shows each stored TransmissionRecordEntity as a row. Right now the fragment's only click test covers a contact row. It checks that the phone number appears in tv_size and that a tap opens a ContactsInfoDialog whose copy action puts the number on the clipboard. Nothing checks what happens when a received file is an application package. I want tapping such a row to start an ACTION_VIEW intent with the type "application/vnd.android.package-archive".

On current Android versions the installer has to be given a content URI rather than a raw file path. The project already pulls in utilcode, and its manifest declares the library's UtilsFileProvider. So I will use that provider to share the file, rather than building a file:// URI or adding a provider of my own. That provider gets the application handed to it when it is created. A running app creates it at startup, but a Robolectric test does not, so the test has to build and create it before the tap. Otherwise the install path would probably fail for lack of a context. The rest of the click handling in the fragment or adapter still needs a look to see exactly where the apk branch belongs.

The test should mix both kinds of record. One is a contact with an empty path and a phone number. The other is an apk stored under Download with a real path and a null phone. Each row must be dispatched by its own kind, and the null phone must not break the size label. With two rows, the apk is expected at position 1. Tapping it must start the next activity with ACTION_VIEW and the apk MIME type. The contact at position 0 must still show "13800138000" and still open its card, and the copy behaviour must still hold.